The web transaction detail screen misbehaves when it is recreated or refreshed. After a configuration change such as rotation, or after process recreation, the screen can lose which transaction and business type it was showing, and then fails to reload. When the detail binding runs again on the same view, the guest summary text repeats, e.g. "2 Adults, 1 Infant2 Adults, 1 Infant", and the star rating row gains duplicate stars. The earned-points label also appears in the fallback case, where it should stay hidden. The screen should show the same correct content however many times it is rebuilt.

Today the fragment reads transactionOid, businessType and comeFromFlow from its arguments in the branch that checks arguments, then calls initScreen and setupToolbar. Nothing writes these three values into the instance state bundle. So when that branch is not taken, they stay null and the screen has nothing to load. I keep the arguments as the first source. I add an else-if that reads the same three keys from savedInstanceState, and I write them in an onSaveInstanceState override. I reuse "TXN_OID", "BUSSINESS_TYPE" and "IS_COME_FROM" as they are, misspelling included, so both sources share one set of names. I call super first so the base fragment still saves its own state.

The duplication bugs have one cause: the binding code only adds to shared state and never clears it. summaryBuilder appends labels with a ", " separator when the builder is not empty. A second pass therefore tacks a new summary onto the old one. The rating loop adds one star ImageView per point to ratingLayout and never removes the earlier ones. I reset the builder with setLength(0) before the first append, and I call removeAllViews on ratingLayout before the loop. I prefer this to creating a new builder, because summaryBuilder is probably a field used elsewhere, which still needs a look. Rating still uses !!, and a null rating still throws. I leave that as it is.

The last branch of the earned-points block sets earnedPointsText to VISIBLE, while the inner case above it hides it. I make it GONE so the fallback never shows an empty label. Tests should cover three things. First, the guest summary is "2 Adults, 1 Infant" even after binding twice. Second, a rating of 4 leaves exactly four stars after rebinding. Third, a fragment recreated with no arguments but with a saved bundle gets back all three values.